The city-picker code uses field names that say nothing about what they hold. The holder field in ProvinceAdapter is called `aDapter`, and the same name or similar vague ones turn up in the other city adapters and in the address screen. Readers have to trace each one to learn what it refers to. The names should describe their role, and the naming should match across the related adapters, without any change in behaviour.

In ProvinceAdapter, each ProvinceAdapterViewHolder lazily creates one CityAdapter, stored in a private field named `aDapter`. On the first bind it adds that adapter to cityAdapters and gives gradeRecycle a four-column GridLayoutManager. Later binds reuse it: they call setDatas with the province's cities, set it on the RecyclerView, and attach a fresh click listener. The name `aDapter` does not say that this is the adapter for the city grid, and its odd capitalisation reads like a typo. The sibling adapters MarketingAdapter and SelectCityAdapter use the same name for the same idea, so I'm renaming it to `cityGridAdapter` in all three to keep them consistent.

This is a pure rename. The lazy-create-once logic, the registration in cityAdapters, and the per-bind listener all stay as they are. The field is private, so in this file only onBind and the holder declaration refer to it. It is not a bound view, so the generated ViewBinder code should need only its comment updated. Alongside this, `hAdapter` in the address activity and the `TopDrawableOne` locals in the grid adapters get descriptive names. No behaviour changes, so the existing UI behaviour should stay the same. The only check needed is that the project still compiles.